The house-location screen looks up its layout, view id and grey text color through `AppResources2` instead of the module's standard `R` class. Sibling screens in the publish-house and order/center modules are being moved to plain `R` lookups at the same time. This screen should follow the same convention. Resource references should then be consistent and easy to read. The screen's behavior must stay exactly as it is.

In `HouseLocationViewHolder`, `initView` loads `activity_location` through `AppResources2.layout`. It finds `location_input_layout` through `AppResources2.id` to hang the outside-click touch listener on it. When `position.allowChangeAddress` is false, it greys the address text with `AppResources2.color.grey_3`. It is unclear why this alias class exists next to `R`. Other classes being edited alongside, like `HouseDescriptionActivity` and a couple of adapters, are being moved to plain `R.layout`, `R.id`, `R.color` and `R.drawable`. So the aim is one naming convention across the code. Swapping the import from `unnamed.AppResources2` to `unnamed.R` and repointing those three references does that. Keeping a shim that maps one class onto the other would only keep the confusing name around.

Every referenced name stays the same: `activity_location`, `location_input_layout` and `grey_3`. I'm only changing which class holds them, so behavior should match. I still need to confirm that `unnamed.R` actually declares those three entries, or the build breaks. I should also grep this file for any remaining `AppResources2` use once the import is gone. A useful check is that the screen inflates, that tapping outside the input still triggers the touch handler, and that the address text still turns grey and the arrow hides when changing the address isn't allowed.